Comment attachment previews are bound in more than one place, and the comment view binder passes the content views to its own binder method. Loading, the play mark on videos and GIFs, and a retry after a failed thumbnail should behave the same on every comment screen.

Today CommentViewBinder passes attachmentContentBinder.bind the attachment plus attachmentView, previewView, iconView and contentContainer from the content holder, then the play view and progress bar. All are asserted non-null, so a holder missing any of them throws. The names do not clearly say which view is the root, which is the image, and which make up the reload icon and its background. I am moving the display logic into one shared base binder. It shows the container and a progress bar, shows the play mark only for video or GIF types, and loads the proportional thumb, or the regular thumb as a fallback. On failure it hides progress and shows the reload icon over its background. On success it only hides progress.

So this call site has to use the shared method and pass the holder views by role: root, image, reload, reload background, play and progress, in that order. Passing views in the wrong order would be the easy mistake here. Nothing changes when the attachment is null. The holder's getters probably need checking in every holder that implements them. A test should pin down three things: a failed load shows both reload views and hides progress, a video or GIF shows the play mark, and a successful load leaves the reload views hidden.